The Robolectric job tests each carry their own copy of the same plumbing: waiting for a screen to ask for the next screen and starting it, laying a screen or a list out at phone size so rows bind, and settling the looper until a condition holds. The delete-account, settings and push-tracking tests each define or inline their own version, and the versions already differ slightly. I want one shared set of these helpers in the common test host that every job test uses, so new flows are quicker to write and every test waits and lays out the same way.

Today DeleteAccountJobsTest has a private await(from, name, millis) that loops until the deadline, settles the host for 100 ms per pass, and pulls the next started intent from the shadow of the activity. It skips any intent whose class name does not end in "." plus the wanted name, and when one matches it builds the activity and calls setup() on it, returning the Activity. It also has a private layout(screen) that measures and lays out the window's decor view at 1080 by 1920 with exact specs. SettingsJobsTest calls an await of its own that takes only the screen and returns an ActivityController. PushTrackingJobsTest measures and lays out its recycler by hand and keeps a private until(millis, done) that settles in 200 ms steps.

So the same ideas appear three times in three shapes. The delete-account version waits for a named screen and hands back the activity. The settings version takes whatever screen comes next and hands back a controller, which the settings tests need because some callers keep the controller and some call get(). The cleanest shared form is the wider one: AppHost.await(from, name = null, millis) that returns the controller, where a null name means any screen. The delete-account test then calls get() at each step, and the settings tests call it with just the screen. I keep the 4000 ms default and the 100 ms settle step from the delete-account helper, and the failure message names the screen it expected, or "a screen" when none was named, together with the texts of the source screen so a stuck flow explains itself.

For starting the new screen I want the host's own start(controller) instead of calling setup() inline. That keeps one lifecycle path for every screen the tests open. I still need to confirm that start drives the activity at least as far as setup() did, because the delete-account flow clicks buttons and reads views right after await returns.

Layout has two callers with different targets. The delete-account test lays out a whole screen; the push-tracking test lays out only the recycler. So AppHost gets layout(view) doing the exact 1080 by 1920 measure and layout, plus layout(screen) that forwards the decor view. The push-tracking until moves across unchanged, with its 6000 ms default and its 200 ms settle step, and the four call sites in that test point at AppHost.until.

Edge cases I want to keep. The name match stays a suffix match on "." plus the name, so waiting for DeleteAccountActivity would not be satisfied by DADeleteAccountActivity. Intents for other screens are still consumed and dropped while waiting for a named one, which the delete-account flow depends on, since settings and the list may start other things on the way. With a null name the first started screen is taken, which is what the privacy and CCPA cases in the settings test need: the screen they get just forwards a view intent and finishes, and the test then reads that intent from the started screen's own shadow. The intent component is still assumed non-null, as before.

Beyond these three tests, the imports that only served the local helpers, Activity and Robolectric in the delete-account test and Robolectric in the settings test, go away, and AppHost needs Robolectric, shadowOf, ActivityController and View in scope. No new test is needed; the existing suites pin it down. Delete-account must still walk from settings through phone entry, verification, reasons and confirmation to the account-deleted screen and back to WelcomeActivity, with eight reason rows bound after layout. Settings must still open display, legal and user legal screens through the unnamed await, and push tracking must still find its load card after layout and see its conditions met within the until deadline.